IngredientViewModel does not build. It extends a class written as `a`, holds its results in a type written as `q`, and publishes them with a method `j`. These names are unclear, and they do not match the lifecycle library's public API. It also calls database-helper and ingredient methods by names that no longer line up with those classes. I want the ingredient search and the category load to compile again against the real lifecycle and helper APIs. Callers should see the same behaviour: the same result lists, the missing-ingredient names, and background publishing. The sibling recipe view models need the same cleanup, so the feature works again.

Right now IngredientViewModel takes `androidx.lifecycle.a` as its base class. It keeps three holders of type `q`: matchedRecipes, categoryRecipes and the public missingIngredients. It pushes values into them with `.j(...)` from inside AsyncTask.doInBackground. Judging from how they are used, `a` is the application-aware view model base, since the constructor takes an Application and calls super(application). `q` behaves like a mutable observable holder, and `j` is its background-thread setter. Those single letters are unclear, and they are not names I can code against, so I am mapping them to AndroidViewModel, MutableLiveData and postValue.

I am keeping postValue and not switching to setValue. Every publish in this file happens inside doInBackground, off the main thread, and setValue would throw there. loadByCategory and searchByIngredients go on creating their holders lazily and returning the same instance, so an existing observer keeps getting later results.

The data calls need matching renames. For each ingredient, IngredientSearchTask reads an id and a quantity and asks DatabaseHelper for that ingredient's recipes. CategoryTask asks it for a category's list. These become getScaledNutrition and getNutritionList on the helper, and getBaseIngredientId and getQuantityValue on Ingredient. Before I rely on those, I still have to check that the helper methods keep the parameter order (ingredientId, quantity, sortBy, isEquals) and still return List<NutrientValue>. The javadoc on searchByIngredients says where sortBy and isEquals are sent, so it has to name the new helper method too.

The search logic itself stays as it is. An ingredient still counts as missing when its quantity is 0 or when the helper returns null or an empty list, and it still takes part in the merge. The task keeps a local list called missingIngredients that shadows the field, so the final post has to keep going through IngredientViewModel.this.missingIngredients. Otherwise it would call a method on an ArrayList. The order stays the same as well: matched recipes are posted first, then the missing names. An observer of both may see them arrive in that order. Because postValue merges rapid posts, two searches fired close together could deliver only the later result, and that is the same as now.

The sibling view models have the same problem and get the same treatment. RecipeListViewModel and RecipeDetailViewModel move to AndroidViewModel and MutableLiveData. The overridden `d()` becomes onCleared, which is where outstanding tasks are cancelled. The query object `d.i.a.a` becomes SimpleSQLiteQuery. GlobalApplication.getInstance and buildQueryForRecipe give way to getRecipeDao and getRelatedRecipesQuery. The database field stays typed as LocalDatabase, so I need to make sure getRecipeDao returns something assignable to it. Any fragment or activity that observes these holders through the old type name also needs a look.

A test should check several things. searchByIngredients should post the merged recipe list and, separately, the names of ingredients that have zero quantity or no recipes. A first ingredient with no recipes should not empty the final result once a later ingredient matches. loadByCategory should post whatever the helper returns for that id. For the recipe view models, clearing the model should cancel any running list or detail task.